EventActivity_MembersInjector is typed against the unclear names cc.a_2 and td.a_2 rather than Dagger's own members-injector and provider types. It should use the standard interfaces so it fits Dagger-built components and reads like every other injector in the app.

Today EventActivity_MembersInjector implements cc.a_2<EventActivity>. It keeps its detailsPresenterProvider as a td.a_2<EventDetailsPresenter>, and both the constructor and the static create factory take and return those same types. It is unclear what those names mean. Whatever they are, nothing that expects a dagger.MembersInjector or a javax.inject.Provider can accept this class. The sibling injectors for BaseActivity, SplashActivity, the bridge fragments, CategoryFragment and BridgeSettingsActivity carry the same naming, and EventActivity_Factory implements td.a_2 too. So I am moving all of them to MembersInjector and Provider together rather than fixing one class and leaving the rest mismatched.

I am only changing types and imports. The stored field, the constructor and create keep the same shape, and the unchanged injection body past these lines still reads detailsPresenterProvider. I should still check that any caller handing in a provider now passes a javax.inject.Provider. A compile of the component wiring is the main test. A small unit test should also inject a stub Provider and assert that detailsPresenter ends up holding the instance the provider returns.